In CallStageLambda14's drag-orientation check, a local value is read from DraggableKt.NoOpOnDragStarted and never used. Its import exists only for that read. The dead read and the needless dependency should go, and the in-range behavior for each orientation must stay exactly as it is.

Inside the orientation branch of CallStageLambda14, the code reads `connection.orientation`, sets `inRange` to false, and then, once it knows the orientation is not null, assigns `DraggableKt.NoOpOnDragStarted` to `noOpOnDragStarted`. Nothing uses that local. The comment below it says the range test depends only on the orientation and the factor: horizontal drags qualify up to 30, others above 30 and up to 90, and a null orientation leaves `inRange` false. So the read is noise, and it makes the lambda depend on a gestures file-level symbol for nothing.

I will delete the local and drop the `DraggableKt` import. `DraggableGestureConnection` and `Orientation` stay because they are still used. Reading a static field probably has no side effect worth keeping, but I still need to confirm nothing depends on touching `DraggableKt` there. A test should check that factor 45 qualifies only for a non-horizontal orientation and that a null orientation gives false.